When the reset-password request takes longer than 100 seconds, the call is cancelled and the screen just goes quiet, with no result and no error. Users are left guessing. A timed-out reset should tell them it can't reach the server and that they should try again.

Today resetPasswordFlow wraps resetPasswordRequest in withTimeoutOrNull(100000L) and throws away the return value. Only the haveRespon flag is checked afterwards, and a cancelled call never sets it. So a timeout falls through with nothing shown. The block's result is the only thing that tells a timeout apart from a finished call, because withTimeoutOrNull returns null when it cancels. I'll keep that result, and when it is null I'll switch to Dispatchers.Main and call mView?.onError("Can't connect to the server. Please try again").

I could set haveRespon instead, but that would send the user into resetPasswordResult with an empty response, which is wrong. One edge case matters. If resetPasswordRequest itself returns null, a real response would be misread as a timeout, so its return type still needs a look. The sibling flows (sendVerifyWithTimeout, resetPasswordCoroutine, FPverifyOTPFlow) get the same null-check. A test should force the timeout and check that onError fires once and resetPasswordResult never runs. It should also check that a normal completion shows no error.